The doubt card view holder has fallen out of step with the code it calls. The request used for the upvote toggle, the shared view model's search text, doubt navigation, the doubt-summary analytics event and the image preview's start extras no longer match their current shapes. The card should again build and behave as before: upvote, setting the subject as search text, opening the doubt, logging the summary, and opening images at the tapped index with the same doubt and thread context.

Today the upvote handler declares its request as a non-null n<AppPostNetworkResponse>. Tapping the subject calls setSearchText on ValroZoSharedViewModel. Opening a doubt goes through SolmeRenModule.navigator.navigate with the context and DoubtActivityParams. The summary event sets type for a solved doubt, hasImages when images exist, and level from entityType. Images open with currentIndex, imageUrls, isCommentThread and rootViewId. These calls follow older shapes of the collaborators, so I bring each call site up to the current ones rather than adding shims on the other side.

Most of this is one-to-one. The request becomes nullable, probably because whatever produces it can now return null. I need to check how request is used later in the method so a null is handled and not dereferenced. Search text is now a plain property, so I assign it. Navigation goes through initSolmeRenCourseValtaRa with the same Pair of context and params. The preview extras map across by meaning: activePosition for the start index, images for the URLs, allowAnswering for the comment-thread flag, productId for the root view id. The doubtId is unchanged.

The DoubtSummary mapping needs the most care because the names move around. The solved flag now goes to priority, the has-images flag to level, and entityType to type. I should confirm that these are the fields analytics reads for those meanings, since a swap here would quietly mislabel events. The comment above those lines still names type and hasImages and probably needs rewording. A test should build a doubt item that is solved, has images, and has a subject and entity type, then assert the resulting DoubtSummary fields. A second check should confirm the preview extras carry the tapped index and the thread flag.